The hot stock ranking fragment refers to its views, a background image, an item layout and its click targets by bare integer resource IDs. Those numbers are reassigned whenever resources are regenerated. When that happens, views can bind to the wrong widget or fail to bind, clicks may stop reaching the handler, and the wrong image or row layout can load. Nobody can tell which resource a number means. The fragment should refer to every resource by name, so it survives resource changes and reads clearly. Sibling screens with the same habit need the same treatment.

Today HotStockRankFrag declares each @BindView with a literal such as 2131296636. It does the same for @OnClick, for the setBackgroundResource fallback in the scroll listener, and for the layout passed to StockRankAdapter. The onClick switch already compares against R.id.iv_filter and friends. That means the switch and the annotation that feeds it are written in two different vocabularies, and nothing ties them together except the current numeric values.

The cause is simply that the numbers are frozen snapshots of generated IDs. Any resource added or removed can shift them. The fix is to swap each literal for the R name that carries that value now: R.id.* for views and click targets, R.mipmap.ic_view_bg_radio_bg for the radio background, and R.layout.item_stock_rank_2 for the row. I'm doing this rather than adding a constants table or looking views up by string name at runtime. R fields are what the rest of the class already uses, for example R.drawable.shape_top_bg_radio. Annotation arguments also have to be compile-time constants. R references probably satisfy that here because the module's R fields are final, but that's worth confirming at build. One pairing looks odd, though: list_loading_view resolves to R.id.fl_org_home_user_parent. I keep the mapping the number implies, but that id should be checked against the inflated layout.

The hand-kept HotStockRankFrag_ViewBinding needs the same conversion. So do AllAnalysisFrag and AnalysisIncomeRankFrag, which carry literals for views, layouts, colors and strings. In the binding class, coordinator resolves through com.fenveto.R, so the layout's view must carry that exact id. The names the binding class ends up with, such as refresh_layout_5 and list_3, are not the same as the annotation names here. Whether both sides point at the same views in the inflated layout still needs a look before I trust either.

A test should inflate the fragment and show that every required view binds without an exception. It should tap the back, filter and details targets and check that each reaches its own case in onClick. It should scroll the app bar so the background flips between the drawable and the mipmap. Finally, it should check that the list rows inflate from the item layout.